When a self-service card is filled in on a separate page (such as an RN page), there is no way to turn that page's answer into the chat card message's ext. The message needs the card type, its title, the answer data and the order it belongs to, so the card shows and routes correctly.

Today SelfCardManager can give a card's title from its type through getCardTitle, and it can show an unavailable toast. Nothing in it builds a card message's ext from an answer that comes back from another page. Elsewhere, EventBusManager is gaining registerRNEvent, so an RN page's answer probably arrives as a JSONObject with an event name. That answer has to be shaped into the ext a card message carries. I'll add a static helper that takes the callback data, an optional existing ext, the card type and the order fields. It writes cardType, title, data, orderId and orderName into the ext, adding orderInfo only when the order info is present.

I reuse the caller's ext when one is given, so fields it already holds under other names are kept. A missing ext, callback data, orderId or orderName becomes an empty object or an empty string, never null. orderInfo is serialized to a JSON string with fastjson's JSON.toJSONString, so the JSON import needs a check. A JSONException is only printed, and the partly filled ext is still returned. A test should pin down the defaults for null inputs, that orderInfo is left out when null, and that existing keys in a passed-in ext survive.